In the template edit screen, the activity-result handler checks each result code against a bare -1 and reports success to its caller with setResult(-1). A comment is needed just to explain that -1 means "OK", and someone reading or changing the request flow can easily misread the literal. The handler should state its success checks and the success result it returns in a way that reads clearly, with no change in behaviour.

Today onActivityResult switches on requestCode for the picker (1), face capture (3), face history (2), picker-then-crop (5 and 6) and the result screen (7). Every branch first tests resultCode == -1. Case 7 then calls setResult(-1) and finish(). The header comment says outright that -1 is RESULT_OK, which shows the literal is not self-explanatory. Activity already provides RESULT_OK with exactly that value. Since TemplateEditPageActivity probably inherits from Activity through BaseNoFragmentActivity, the constant can be used without qualification. Swapping it in reads better and needs no mapping comment.

I'll replace each -1 comparison and the setResult argument with RESULT_OK and drop the "-1 is RESULT_OK" sentence, keeping the note on the request flow. I won't turn the request codes 1 to 7 into named constants here. They are probably also passed to startActivityForResult elsewhere in the file, so renaming them means touching those call sites. The comment already documents them, so that is a separate job. Nothing else needs to change. The values are the same, so the branching, the null and size checks on picker images, and the data extras read ("faceFile", "historyFace", "file") all stay as they are. A test could fire each request code with RESULT_OK and with a cancel code. It should check that setFaceImage runs only on OK, and that for code 7 the activity finishes with RESULT_OK.